The listener classes in app.ui.listener2 have numbered names such as VideoListObserver3, VideoPlayerClickListener5 and VideoItemClickListener2. These names say nothing about which screen uses them or what they do, so anyone reading CurrencyListActivity has to open each class to learn its role. The request is to give the video-related listeners used by the currency list screen descriptive names that tie them to that screen, with no change in behaviour.

CurrencyListActivity picks one of three modes from its launching tag. It always observes toastMessage, currencyList and videoList. In the activityTwo mode it sets a player click listener on adapter, and in the activityThree mode it sets an item click listener on videoBaseAdapter. The video pieces are VideoListObserver3, VideoPlayerClickListener5 and VideoItemClickListener2. The numeric suffixes don't say what each one does. The sibling currency classes (CurrencyListObserver, CurrencyToastObserver, CurrencyRefreshConsumer) already carry the screen prefix. I plan to rename the three video classes to CurrencyVideoListObserver, CurrencyVideoPlayerClickListener and CurrencyVideoItemClickListener. Each stays in app.ui.listener2 and keeps the same constructor, taking the activity, so the call sites only swap names. The same cleanup is happening elsewhere, for example MainTwoItemClickListener, ChapterIdItemClickListener and SwitchSubjectItemClickListener.

The new classes have to keep behaviour exactly. The observer passes the list into videoBaseAdapter.setNewData. The player listener reads viewModel.dataList, builds the MingShiDataBean JSON plus the "videoList" and "parent" extras, and starts VideoPlayerActivity. The item listener reads viewModel.videoList and opens VideoInfoListActivity when isOverQuery is true, otherwise it opens CurrencyListActivity again. Both pass the tag and the bean. I'll leave the `!!` on list values unchanged, since this is a rename only. I still need to check whether any other callers use the old names and whether the old files should be deleted. A test should confirm that each mode wires up its listener and that item clicks start the same intents with the same extras as before.